On the main menu, every sound cue creates a fresh MediaPlayer, and none of them is ever released. This covers the start jingle, turning sound back on, and the taps on income, cheque, help and start. Someone who moves around the menu a lot with sound on keeps piling up native player instances, which wastes memory and audio resources and can end with playback failing. Each menu cue should still play exactly as it does now. Once a cue has finished, its player should be freed. Nothing the user sees or hears should change.

In MainActivity, each place that plays a cue follows the same pattern: when musicvl is "on", it calls MediaPlayer.create with R.raw.gkappstart or R.raw.gkselectopt, keeps the result in a local variable, and calls start(). The local goes out of scope at once and nothing calls release(). An existing comment even says the player is never released. The native player therefore stays alive until garbage collection and finalisation happen to catch it. That is the leak.

These are short one-shot cues, so the simplest fix that is also correct is to release each player when its own playback completes. I considered keeping one shared player field and reusing it. That would change behaviour when taps come quickly, because a new cue would cut off or replace the one still playing. It would also need lifecycle handling in onDestroy. A completion listener keeps every cue independent. I'll write one small inner class that implements MediaPlayer.OnCompletionListener and calls mp.release(), and attach it before start() at every site. That is better than six anonymous listeners. An edge case remains: if the activity is torn down mid-cue, that player is not released here. The cues are brief, so I accept that. MediaPlayer.create can also return null if the resource fails to load. The existing code already calls start() on the result without a check, so I am adding no new risk there.

I need to cover every create site in the file: the start cue in onCreate, the sound-on branch of the music toggle, and the income, cheque, help and start handlers. I should also update the comment above the first site so it no longer says the players are never released. Other places in the project that play audio probably deserve the same review. PlayActivity already keeps its players in fields, though, and those need separate handling.

A Robolectric test should register a ShadowMediaPlayer create listener to collect every shadow. It should then launch the activity, toggle sound off and on, click income, cheque, help and start, and idle the main looper long enough for the cues to complete. It should assert that exactly six players were created and that each one ends in State.END. That proves every site got the listener and that release actually happened.